In the resize tool, clearing the width or height field makes the whole resize fail. Typing a zero into a size field is already taken out and leaves the field empty, so this is easy to hit. The user then gets only a bare failure toast. An empty side should instead keep the picture's own size on that axis, so a 40×30 photo with an empty width still comes out 40×30. The improve-pixel tool should still refuse an empty width with its own message.

Right now `ResizeActivity.processImage` reads `viewModel.width.value!!.toInt()` and the same for height. Both values are non-null strings from saved state, but `toInt()` throws on an empty string, so an empty field fails the run. The test reflects this. `makingIsRefusedWithoutAPictureOrWithAnEmptyOrZeroSize` types "0" into resize, checks the field turns empty, and then calls `assertRefused(resize, null)`. The null message lets `assertRefused` accept any toast, because resize has no wording for this failure. I want an empty axis to fall back to the decoded source bitmap's dimension. `toIntOrNull() ?: sourceBitmap.width` (and height) does this exactly where the size is read. I prefer that over refusing with a new message. Both fields are still non-null, and since zero is already cleared out of the field, "empty" is the only leftover case to handle.

In the test, the resize half should now run `make(resize)` and check that `bounds(output)` gives 40 to 30 for the 40×30 "photo.jpg". That pins down the empty width keeping the source width and the untouched height staying intact. Resize is then the only caller that passed null, so `assertRefused` can take a non-null `message` and always match the latest toast text exactly. That leaves the remaining checks such as "请输入像素宽度" as they were, since a non-null message already had to match exactly. The test name and comment need updating to say resize keeps an empty side.